Several members of LayoutFlags do nothing today. animate is empty and getValue returns null, so callers see silent success or a null and fail later in confusing places. These unfinished members should fail loudly and by name when they are called, and the class doc should say this.

LayoutFlags keeps the values it is built with and compares and prints by them. Two of its members have no real behaviour. animate(Object, Object) has an empty body, and the generic getValue() returns null. A caller can't tell these placeholders from working code. A null from getValue can travel far before it blows up, and an animate call that does nothing just goes unnoticed. I'm making both throw UnsupportedOperationException with the message "not written yet: LayoutFlags.<member>", so a stack trace points straight at the gap. I'm also expanding the class javadoc to say that members throwing this message still lack their behaviour. I prefer this to returning a typed default, because any default would be a guess.

The other members, like isEnabled and the value fields, stay as they are. The same convention goes into the sibling classes, such as ImageSource, ItemSink, ElementType and ExecutorUtils, so the pattern is uniform. Any caller that now reaches these members will throw, so I probably need to check the call sites. A test should assert that animate and getValue throw UnsupportedOperationException with messages naming LayoutFlags, and that the equality and printing behaviour of the class is unchanged.